The enter-room effects view drives SVGA animations through types and methods with unclear short names: c_2 for the playback callback with methods a and b, e_2 for the drawable, and f_2 for the dynamic image map with methods m and l. Nobody can tell from reading the code what a callback step is or which call sets an avatar versus a bitmap. I want the view to use the SVGA player's real public names, the same ones the rest of the app is moving to, with no change in what is drawn or when animations finish.

Right now `EnterRoomEffectsView` imports `f.q.a.c_2`, `f.q.a.e_2` and `f.q.a.f_2`. The two animation views, `bgSvga` and `vehicleSvga`, each get an anonymous `c_2` with empty `a(int, double)` and `b()` overrides and the finish handlers that clear their own flag. `drawEffectContent` takes an `f_2`. It calls `m` with a sized avatar URL under the key "avatar" when the user has a portrait, and `l` with a rendered text bitmap under "content". Both parse callbacks build an `f_2`, fill it, and wrap it with the video entity in an `e_2`.

The problem is readability, not behaviour. These names say nothing about their purpose. Each of them maps directly onto the SVGA player library's public API: `SVGACallback` with `onStep` and `onRepeat`, `SVGADrawable`, and `SVGADynamicEntity` with its two `setDynamicImage` overloads. The surrounding code already mixes in readable names like `SVGAVideoEntity` and `SVGAParser`, so the file is in two vocabularies at once. Other files are being moved the same way. `AnimationListenerAdapter` now implements `SVGACallback` with `onRepeat` and `onStep`, `GameBubbleContainer` and `EmojiRenderView` use `SVGADrawable`, and the Kotlin head frame helper uses `SVGADynamicEntity().setDynamicImage`. This file has to match them, or the shared adapter and these anonymous callbacks end up naming the same interface two ways.

I go with a straight rename of the types and methods and no restructuring. It would be tempting to replace the two anonymous callbacks with subclasses of `AnimationListenerAdapter`, since both have empty step and repeat bodies. I leave that alone because the finish logic and flag handling sit inside those anonymous classes, and this work should change names only. The `@Override` annotations on `onStep` and `onRepeat` make the compiler confirm each method really matches the interface. A misnamed method would fail to build instead of silently never being called.

The one place needing care is `drawEffectContent`. `m` and `l` both become `setDynamicImage`, which the library overloads on its first argument. The avatar call passes the `String` from `ImageUrlUtils.buildSizedUrl` and the content call passes a `Bitmap`, so overload resolution keeps them distinct. The keys "avatar" and "content" stay exactly as they are, because the SVGA assets probably look up layers by those strings. The early return when `info` or `info.user` is null stays too, leaving the map empty. The parser calls, `parser.p` and `SVGAParser.b` with its `a` method, keep their current names in this file. Whether they should get readable names as well needs a separate look.

Beyond this file, anything else that still references `c_2`, `e_2` or `f_2` from that package has to move in step. That includes any other `AnimationListenerAdapter` subclasses overriding `b()` or `a(int, double)`. The `GameBubbleContainer` override that calls `super.b()` is one example, and it now calls `super.onRepeat()`. I'll search the project for remaining uses and make sure the build resolves the library classes.

A test should pin down that behaviour is unchanged. When the user has a portrait, the dynamic entity passed to the drawable holds an image under "avatar" built from the 100x100 sized URL. It always holds the rendered bitmap under "content" when a user is present. With a null user, nothing is set. It should also confirm that finishing the background and vehicle animations still clears their respective flags and lets `playNext` proceed once both are done.